Tests that need a second or third user on the same device each carry their own helper that wipes the stored user before signing up. Otherwise the registration screen skips straight on while a user is still stored. Signing up in any test should just work for however many users a test needs, without per-class workarounds that are easy to forget.

In this test class, `another` clears the "User" shared preferences and then calls `signUp`. That turns the device into the new user, as if after a log-out. `aMessageSentToPickedPeopleIsThenInTheirMessages` uses it for the other member and the sender. `thePeopleListRetriesAfterAFailureAndARefusedSendOffersSupport` uses it for the second member. NotesTest has the same idea as `signUpAnother`, StationsTest clears the preferences inline, and PeriodsTest goes through its own `newUser`. The clearing exists because Register skips straight on while a user is stored, so a bare second `signUp` would not register anyone new.

I would rather have the shared `signUp` start from an empty "User" store every time and drop the copies. Clearing before the first sign-up of a test should be harmless. The shared helper in AppTest still needs a look to confirm it does this. After the change, the last user signed up is the one the device acts as; `actAs` still switches back to an earlier one. So in the messages test, `sender` is signed up last, is the device user, and `sendMessage` acts as them. These multi-user tests are what should pin the behaviour down: each later `signUp` must register a distinct user whose code the server stores.